GalleryItemView no longer compiles against the current image-loading options builder or the content-description builder, because the method and field names it calls have changed. The gallery thumbnail should still load as a circle. Its accessibility description should still read the label followed by the selected or unselected state.

GalleryItemView builds its thumbnail with an options builder. It sets width and height and calls setCircleCrop(true) before loading through ImageLoaderUtil. When there is no caption, it builds the content description with ContentDescriptionBuilder: append for the label, append again for the selected/unselected string, then it reads the builder's public text field. These calls no longer match the builder APIs. The options builder now exposes setCircular. ContentDescriptionBuilder offers appendInline, and its result comes from toString() rather than a field. Some other files across the codebase are being moved to the proper accessor APIs in the same way.

I am keeping the behaviour identical and only swapping in the matching calls. The caption branch, which uses the formatted string with the caption text, stays as it is. One thing still needs a look: whether appendInline joins parts with the same separator the old append used, since screen readers will read that result. A test should check the description for both selected states and that the loaded image is circular.